The footer row still looks up its label and spinner through the AppResources holder class, while the rest of the common module is moving to the standard generated resource class. Switch the footer to standard resource IDs so it works after AppResources is retired.

FootViewHolder sizes itself to 40dp based on display density. It then finds foot_loading_textView and foot_loading_progressBar through AppResources.IdRes. The same indirection runs through BaseActivity, PayWaitDialog, LoadingDialog and the password activities, and they are all being moved to com.zalberia.common.R together. If I left this class on AppResources, the holder class could not be dropped, and the footer would go on reading its IDs through a path that no longer matches everything else. The fix is simple: import com.zalberia.common.R and use R.id for the two lookups. I am not keeping a wrapper, because that is exactly the extra layer this work removes.

The ID names stay the same, so the inflated layout still has to define both views. Otherwise findViewById returns null and showLoading will fail later. A test should inflate the footer and check that both views are found and that the height is still 40dp scaled by density.